The account module registers ClientInfo, AccountApi and VerificationRepository through a hand-rolled set of registry types. It builds each singleton factory by hand, registers it, and keeps its own eager-start bookkeeping. The rest of the app is moving to Koin, so this module can't be loaded next to the Koin-based modules at application startup. The three types should be declared as plain Koin singletons under the default qualifier. The repository must still get its AccountApi from the same scope.

Right now AppModule is a Function1 over ModuleGroup. For each of the three types it wraps a ComponentDefinition in a SingletonFactory. The definition carries ScopeDefaults.DEFAULT_QUALIFIER, the class, a ServiceFactories lambda and a count of 1. It registers the result, and when module.eagerStart is set it also appends that factory to module.eagerFactories. The whole thing is manual plumbing for a registry that a Koin Module already covers.

I'll change the receiver to org.koin.core.module.Module and replace each block with a single call to module.single. The existing ServiceFactories lambdas get cast to Definition of the matching type, under a class-level UNCHECKED_CAST suppression. I'm not rewriting those factories as typed lambdas here. They are probably shared with other code, and the other app.di module uses the same cast approach with factory, so the two stay consistent. The module stays a Function1 object and is not turned into a Module.() -> Unit lambda. That's because the ItemActions Koin start passes it to module(moduleDeclaration = ...), where a Function1<Module, Unit> fits.

Eager start is the edge case. The old code added the factories to the eager list when eagerStart was set. Koin's single defaults to lazy creation unless createdAtStart is given, so I still need to check whether anything depends on these being built eagerly. The casts only fail when a definition is first invoked, and REPO_FACTORY has to resolve AccountApi via get(). A test should start Koin with both modules and resolve VerificationRepository. It should also check that ClientInfo and AccountApi each come back as the same instance on repeated gets, and that the repository's service is that AccountApi.